Two storage problems in settings need fixing. First, moving the app's storage to a new folder fails when a celebration audio lives outside the app folder, for example a song picked from the Music folder. That one path should stay as it is, and everything inside the app folder should still move. Second, export and the storage picker only ask for read access. The user can pick a destination and then find the app cannot write there. The picker should open only once write access has also been granted, and a denied permission should show nothing.

Today, in the storage move in SettingsViewModel, each celebration audio path is rewritten by finding APP_ROOT_FOLDER_NAME in it with indexOf. Everything before that index is taken as the old root, and substring is called from 0 to that index. When the path does not contain the app folder name, indexOf returns -1. The existing comment says substring then throws and the exception lands in the catch below. So a single audio picked from somewhere like Music aborts the whole move. That happens even though its file never needed to move.

The fix is to treat a negative index as "outside the app folder" and skip that entry with continue, leaving its path untouched. I prefer this to trying to copy the outside file into the new root. The user chose that file deliberately, and it is not ours to relocate. Catching the exception per audio would also work, but it is noisier and hides real failures. Pictograms, categories and the remaining in-folder audios still go through the normal rewrite. I'll replace the comment so it describes the new intent.

For permissions, openFilePickerDialog asks Dexter only for READ_EXTERNAL_STORAGE and shows the dialog from the listener. Export and the storage move both write into the picked folder, so read access alone is not enough. I'll add WRITE_EXTERNAL_STORAGE to the withPermissions call and update the doc comment. The picker stays gated on the listener, and a denied permission still shows nothing. MainActivity has a parallel FilePickerDialog path that also goes through Dexter with read only. It should ask for both permissions too so the two entry points behave the same, and its comment should change to match.

Edge cases. An audio path may be null, and that is already guarded. Whether the name match is case-insensitive depends on the trailing false argument to indexOf; I'll leave that as it is. On newer API levels WRITE_EXTERNAL_STORAGE may be granted or ignored differently, which probably needs a look. In Robolectric, though, the test controls it directly with denyPermissions.

Tests go in BackupTest. The first stores a setting whose celebration audio sits in external/Music, plus a pictogram photo inside the app media folder. It opens settings, taps selectStorageBtn and picks a new root in the file picker. Then it waits until the progress dialog is gone and storagePathLbl starts with the new root. It asserts two things: the audio path equals the original outside path, and the pictogram photo path now sits under the new root's app folder and pictograms-photos folder.

The second test denies WRITE_EXTERNAL_STORAGE through the shadow application and taps exportBtn. The next started activity should be DexterActivity, and no FilePickerDialog should be showing yet. It then builds that DexterActivity from the intent and grants storage. Next it calls onRequestPermissionsResult with a granted write permission and settles, and checks that a FilePickerDialog is now showing. That pins down both halves: the prompt comes before the picker, and granting write access opens it. These need imports for Manifest, PackageManager, DexterActivity, Robolectric, RuntimeEnvironment, shadowOf and the settle helper.